The playback notification that RadioService posts while the radio plays does not use the app's own notification channel, which QuateTroApp creates with low importance. It should go to that channel, so users get a quiet media notification they can manage from the app's one channel setting.

RadioService builds an ExoPlayer and wraps it in a MediaSession. It leaves the notification to MediaSessionService's default handling. That handling probably creates and posts to its own default channel, not the low-importance one QuateTroApp sets up. The app then may end up with a second channel and a media notification at a different importance. Media3 lets a service choose its notification provider. I can set a DefaultMediaNotificationProvider built with QuateTroApp.CHANNEL_ID and the R.string.channel_name label. The default layout and controls stay as they are, and only the channel changes. Writing a custom MediaNotification.Provider would be far more code for the same result.

The provider needs to be set once in onCreate, after the session is built. I should check that CHANNEL_ID is reachable from QuateTroApp's companion and that the channel name string exists. The new playback tests drive RadioService through a MediaController. A good check would be that the posted notification's channel id equals QuateTroApp.CHANNEL_ID once live playback starts.